The web fragment base class wires its lifecycle backwards: when the fragment pauses it tells the presenter it resumed, and when it resumes it tells it it paused. Presenters should receive lifecycle events matching what actually happens, so their pause and resume logic is straightforward and correct.

Right now BaseWebFragment.onPause pauses the WebView and disables the client's callbacks, then calls presenter?.onResume(). Its onResume re-enables callbacks and resumes the WebView, then calls presenter?.onPause(). Comments note the swap, which points to it being deliberate. Presenters have been written around it. CorvetteWebViewPresenter puts its sign-in retry in onPause so that it runs when the screen is shown. LogoutPresenter starts SSO signout in onPause and notifies completion in onResume. The inversion works, but every presenter has to know about it.

I'll forward each fragment event to the matching presenter method and drop the explanatory comments. In the same change the presenters have to move their logic. Corvette's retry goes into onResume. LogoutPresenter starts signout in onResume and notifies completion in onPause. If I flip only the fragment, both flows break.

The ordering relative to the WebView stays as it is. On pause, callbacks are disabled before the presenter hears about it. On resume, callbacks are enabled and the WebView resumed before the presenter is told. Any other ViewPresenter subclass used with this fragment probably relies on the swap as well and still needs checking.

A test should drive the fragment through resume and pause and assert that the presenter gets onResume on resume and onPause on pause. It should also check that Corvette retries, and logout starts signout, when the fragment resumes.